Tidy up the more-apps loading code in MoreApps. Today it declares the parsed JSON object as null and assigns it on the next line, and it passes a bare literal as the retry backoff multiplier. Both make the code harder to read. Nothing the user sees should change.

Right now the response handler declares `obj` as null and then assigns `new JSONObject(response)` on the next line. The null start does nothing, because the constructor either returns an object or throws before `obj` is used. I can declare and initialize it in one statement. The later `getJSONObject("d")` call and the exception handling stay as they are.

The retry policy is built with a 20 * 1000 ms timeout, one retry and a literal `1.0f` backoff multiplier. The nearby comment says the multiplier is 1.0, so the retry waits the same 20 s. I'll use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` so the argument is named, not a bare number. This only keeps the behaviour if that constant equals 1.0f in the Volley version we ship, which I still need to check. If it differs, the comment and the timing would no longer match. No other code needs to change. A useful test would check that the queued request's retry policy still has a 20 s timeout, one retry and a 1.0 multiplier.